The main-screen delete-confirm handler still calls the screenshot-list delete and the loading indicator through the generated facade classes `ImageListKt` and `MainActivityKt`. Other main-screen code is moving off these facade-style calls. This handler should use the same direct, idiomatic Kotlin calls, with behaviour unchanged.

Today `MainActivityDeleteConfirmHandler` does one thing when `activity.pendingFloatingRequest` is set. If the screenshot fragment has not started loading, it calls `ImageListKt.deleteItems(fragment, null, false)`. Otherwise it calls `MainActivityKt.showLoading(activity)` and marks `isPermissionPending` on the fragment. When the request flag is clear, it deletes directly. The facade-style calls read like Java interop inside Kotlin and tie the handler to the `app.main.util` facade names. That is awkward now that neighbouring code, including the exit-dialog handler, is being moved to direct calls.

I'll import `deleteItems` and `showLoading` from `util` and call `deleteItems(...)` as a top-level function. I'll call `activity.showLoading()` as an extension, which is probably how it is declared there. That needs a check. The branching and arguments stay exactly as they are. A test should pin down the three paths: delete when loading has not started, show loading plus `isPermissionPending` when it has, and delete when there is no pending request.